Tidy up redundant code in EventFragment that static analysis or review flags. There are casts that do nothing and a temporary variable that is returned straight away. The cleanup must not change behaviour. The map image sizing, the bottom margin set while the map loads, and the background bitmap download must all work exactly as they do now.

In the map sizing code, `ratio` is already a double, yet it is cast to double again when it is multiplied into `requestWidth` and `requestHeight`. `requestHeight` is already an int, and it is cast to int again before going into `layoutparams.bottomMargin`. These casts have no effect. I keep the `(double)` casts on `imageWidth` and `imageHeight` and the outer `(int)` truncation, so the arithmetic and rounding stay exactly as they are. In the async task, `doInBackground` puts the result of `Print4DManager.getBitmapFromURL` into a local variable and returns it on the next line, so I return the call directly.

None of this changes behaviour. The request dimensions, the margin set before `onPostExecute` resets it, and the URL passed to `getStaticMapUrl` all come out the same. No new test is really needed. If one exists for the sizing, it should still show the same `requestWidth`/`requestHeight` for given image and view sizes. The same kind of inlining is being done in BookmarkManager too.